HTTP Basic authentication from URLs with embedded credentials fails for some usernames and passwords, because the server cannot decode the Authorization header. Those credentials should encode to standard Base64 so every server accepts them. Also, stopping a running HttpTask from another thread should take effect reliably.

When the URL has user info, the code builds the Authorization header with Base64.encodeToString(authInfo.getBytes(), 10). The literal 10 combines two flags: NO_WRAP, which is 2, and URL_SAFE, which is 8. URL_SAFE swaps '+' and '/' for '-' and '_'. Basic auth expects the standard alphabet, so any credential whose encoding hits those characters is rejected by the server, while others happen to work. That explains why only some credentials fail. Passing Base64.NO_WRAP alone keeps the single-line output, which a header needs, and restores the standard alphabet. Padding is not affected because neither value includes NO_PADDING. Naming the flag instead of a bare number also stops this from happening again. A test should encode credentials whose Base64 contains '+' or '/' and check the header value exactly.

mIsRunning is a plain field. It is probably written by a cancel or stop call on one thread and read by the worker loop on another. Without volatile, the worker might never see the write. Marking it volatile is enough for a single boolean flag, and no locking is needed. I still need to check where it is read and written to confirm this.